The map screen no longer builds now that the network beans (branches, accidents, dashboard items) are Kotlin classes. The map fragment still reads fields like latLng, isVisible and type with property syntax, and its branch listeners expect mutable collections, so it no longer fits the new bean types. The map must work exactly as before: branch markers filtered by category, visible accident markers, centring on the nearest marker, and jumping to an accident picked on the dashboard. The map-ready setup should also be easier to keep separate from onStart and to check on its own.

Today MapsFragment treats every bean as if it exposed Java-style getters that Kotlin can read as properties. It writes it.latLng on Branch and Accident items, filters accidents with it.isVisible, reads mapItem.type and nearestMarker?.latLng in compareLatLng, and passes accident.latLng to the marker builders and camera updates. The new beans are Kotlin classes that implement CustomMapInfoItem and DashboardItemBean by overriding member functions named getLatLng(), isVisible() and getType(). Kotlin only offers property syntax for getters declared in Java, so none of those reads resolve any more. The fix on this side is to call the functions directly wherever those values are read.

The listener types are the second mismatch. onSuccessBranchesRequest and onSuccessBranchesTypesRequest declare Response.Listener over maps of MutableCollection. The controller these listeners go to probably now expects maps of plain Collection, so I type both listeners that way. The listener bodies only iterate with forEach, so nothing depends on mutability and the read-only type loses nothing.

onStart currently passes a lambda to getOnMapReadyCallback. The lambda stores the map, runs configGoogleMap when the activity is present, and calls onAccidentSelectedFromDashboard if an accident was selected. I want that logic in a small handler that takes the fragment, so onStart shrinks to one call and the ready path can be checked on its own. That handler lives outside the class body. It therefore needs wider access to some members: commandoApiController and getCameraUpdate(Location) go from private to internal, which keeps them inside the module. I still have to check which other members the handler touches, such as googleMap, configGoogleMap and isAccidentSelected, and widen their visibility too. The handler must keep the same guards as the lambda: configure the map only when an activity exists, and act on the dashboard selection only when there is one. I considered declaring latLng and type as interface properties so the old call sites would compile unchanged. I keep the getter functions because the new beans already define the interfaces that way, and CustomMapInfoWindow probably relies on those names.

Nullability needs a careful look. DashboardItemBean declares getLatLng() as nullable, and AdsBean returns null, but Accident narrows it to non-null and Branch also returns a non-null LatLng. The marker and camera code therefore still receives real coordinates. nearestMarker?.getLatLng() stays nullable, as the old property read was, so calculateDistance must keep accepting a null target. A null nearest marker should still lose the comparison in a way that lets the first visible item become nearest; I need to confirm that. Invalid coordinates are still skipped by comparing against invalidLatLng, which LatLng equality on latitude and longitude handles.

Filtering by type carries a quiet risk. A Branch reports its descripcion as its type, while an Accident always reports the constant "Accidentes". compareLatLng and the dashboard path match those values against checkedFilters. The accidents entry comes from getString(R.string.accidents), so that string probably needs to equal "Accidentes", or nearest-marker logic will silently ignore accidents. The selected accident also travels as a Parcelable, so the Accident parcel code must write and read its fields in the same order, including the visible flag stored as an int.

Tests should check several things. An Accident should survive a parcel round trip with identical coordinates and visibility. Branch.getType() should equal its descripcion. The accident filter should drop items whose isVisible() is false. compareLatLng should pick the closer of two items only when the item's type is among the checked filters. And the ready handler should call onAccidentSelectedFromDashboard only when a selected accident is present.